Pressing the hydrogen toggle a second time should take the explicit hydrogens back off. Today it goes wrong: a heavy atom can vanish, carbons keep stale bonds, removed hydrogens stay selected, and Undo does not bring back a correct structure.

In the removal branch of HydrogenAdder, the code builds a DeleteAtomAction for the hydrogen and adds it to the compound action without running it. It then removes baseAtom, which is the heavy atom and not the hydrogen, from the drawn atoms, and it removes the bond from the drawn bonds by hand. The carbon's neighbour list is never touched, so it still points at a bond that is gone. The undo record and the real state also do not match. The fix is to let the delete action do the work: build it, call redo() on it right away so it unlinks the bond from the heavy atom and keeps what it needs for undo, and then add it to the compound. This probably fits how the add branch works, since that branch changes the drawing directly, so the compound is likely treated as already applied. That still needs a check.

HydrogenToggleAction also has to change. After applyChanges, the removed hydrogens should be dropped from the selection, keeping the remaining atoms and shapes, as From Selection does. A test should draw a C–C bond, select it, and press the toggle twice. It should then check that there are 8 atoms after the first press and 2 carbons with one neighbour each after the second. It should check that the selection holds only those 2 atoms, and that Undo restores 8 atoms with 4 neighbours on each carbon and 1 on each hydrogen.